In the general list adapter, getView calls its first parameter "helper", but it is the row's position in the list. The name hides what the method does and doesn't match the Android adapter signature. It should say what it means so the adapter reads clearly.

GeneralListAdapter.getView takes an int named helper and uses it only to look up the row's GeneralItem from items. That value is the adapter position Android passes in, so "helper" tells a reader nothing and invites confusion. The fix is a plain rename to position, matching BaseAdapter's own parameter name, applied at both the signature and the items.get call. Nothing about behaviour changes: the same inflate, the same findViewById calls, and the same item lookup.

Because it is a parameter, no callers are affected. I'm doing similar renames across the project (prefsFlag to adverEnabled, analyticsHelper to prefs, and so on), so this belongs with that cleanup rather than a rework of getView. I'll leave alone the unused convertView and the repeated tv.setText. There is no new behaviour to test beyond the adapter still compiling and rows still showing the right items.